The payment mappers, starting with FirstProductsMapper, are still built on the RxJava Function and Kotlin Function1 types. The rest of the payment flow probably expects the project's own mapper and function types, so these mappers do not fit where they are used. FirstProductsMapper should accept and implement the same types as its sibling payment mappers, and each of its three kinds should keep its meaning: kind 0 maps the first products, kind 1 yields a stream source, and every other kind yields a Resource.

Right now FirstProductsMapper implements io.reactivex.functions.Function and holds a kotlin Function1. For kind 0 it returns whatever the function gives back. For kind 1 it checks the function with Intrinsics.checkNotNullParameter under the label "$tmp0" and casts the result to ObservableSource. Every other kind does the same check and casts to Resource. The sibling mappers in this package, OrderResultMapper, CompleteOrderMapper and DualFunctionAdapter, are moving to cd.i_2 and pd.l_2 in the same pass, so this one has to move with them. If it doesn't, the payment code ends up mixing two families of function types.

I will switch the interface to cd.i_2 and the field and constructor parameter to pd.l_2. I will replace the null check with l0_2.j, keeping the "$tmp0" label, and make p_2 the stream type for kind 1. For kind 0, the siblings do not invoke the function inline. They route it through a helper on the view-model or fragment side, such as toResource, toSource or PaymentFragment$ensureSubscribe$2.accept. I will follow that pattern and call PaymentViewModel$fetchFirstProducts$2$subscribe$1.apply with the function and the argument. Inlining the invoke would be simpler, but it would differ from how the other mappers treat kind 0. I still need to check whether that helper does its own null check, because kind 0 has never done one here.

The casts stay strict. A kind 1 result that is not a p_2, or a default-kind result that is not a Resource, still throws ClassCastException. A test should pin down three things. First, kind 1 returns the function's p_2 result unchanged. Second, any other kind returns the Resource. Third, a mismatched type throws. It should also check that kind 0 returns exactly what the helper produces. Every construction site of FirstProductsMapper then needs to pass a pd.l_2.